When an existing group schedule is reopened in the schedule dialog, changes such as ticking a day take effect even if the user closes the dialog without pressing done. Closing without done should leave the schedule exactly as it was. Only done should apply the edits, both when creating a group and when modifying one.

Today the fragments that list a group's schedules put the clicked Orario itself into current_orario, and the dialog edits that object directly. Closing the dialog does not undo anything, so toggled days or months stay on the entry in the group's list. The fix is for the dialog to work on a copy. Orario currently implements only Serializable, so I make it Cloneable and add clone(). The giorni and mesi arrays need their own clone(), because a shallow super.clone() would share the arrays and toggles would still reach the original. Id and times are scalars or strings, so sharing them is fine. CloneNotSupportedException can't really occur once Cloneable is declared, so returning null there is acceptable.

In the fragments I keep the opened original in an orario_aperto field and set it to null for a new schedule. On done, ScegliOrarioGruppoFragment replaces the original's slot in getOrari() with the copy, or adds the copy when it is new. In ModificaOrarioGruppoFragment the index lookup has to compare against orario_aperto, because an identity check against the copy would never match. Tests need to cover two cases. A reopen closed without done followed by an edit saved with done should store only the saved days. In an existing group, an edit closed without done should be sent unchanged.